Saving an edited note does not refresh its "last edited" time, so sorting by most recently edited leaves the note where it was instead of putting it first. The edited-descending sort should show a just-saved note at the top, and a test should guard this.

In the editor's save path, only `note.content` is set before the JSON is written back through `noteRepo.updateNote`, so the `updated` field stays at its old value. The list query for `action_sort_by_edited_dsc` orders by `updated DESC`, so an edit never moves a note up. The existing `DbNotesActTest` case only reads `stored().get(0)`, which passes with a single note and cannot catch this. The fix is to stamp `note.updated` with `utils.getTimestampLong()` right before serialising, in the same place content is set. That keeps the timestamp tied to the actual save instead of being touched elsewhere.

For the test I set up two notes, "Todo" and "Newer", then force `updated = id` with SQL so "Newer" starts out as the most recently edited. After editing and saving "Todo", I query through `queryNotes` with the edited-descending label. "Todo" must come first and hold "one\ntwo". The editor must still finish, and the list row must still show "one-two" after resume.